The project does not build. The exit callback, which runs after an interstitial or when ads are off, is declared and called under different names by its implementers and by the ad code. The horizontal item list in SettingsActivity also creates its layout manager without a context. One consistent exit callback is wanted, so game and shape screens close properly after the ad, and the settings list lays out again.

Right now ActivityCallback implements the exit method of ExitListener as onBackRequested. ActivityDispatcher calls its version closeActivity, and Analytics.showInterstitialAd invokes callback.onProceed on all three of its paths: ads disabled, the ad being skipped, and the else branch. These cannot all match one interface method, and the @Override annotations make the mismatch a compile error. I'll settle on onExit everywhere. It describes the moment best: the caller is told the ad step is done and the screen may exit. I rename both implementations and all three call sites in Analytics together. The ExitListener declaration probably has to say onExit as well, and that still needs a check. The class comment and the constructor comment in ActivityCallback name the method, so both need the new name. The branch logic keyed on number and the finish-then-overridePendingTransition order in onExit stay as they are.

In the SettingsActivity items-loaded path, the code calls new LinearLayoutManager(HORIZONTAL, true), but the androidx constructor takes a Context first. settingsActivity is already in scope, so I pass it and keep the horizontal, reversed layout. A test should check that showInterstitialAd with ads disabled calls onExit exactly once, that the ActivityCallback branch finishes its activity, and that the settings list is horizontal with reverse layout.